The signature preview screen no longer fits the reworked shared helpers. It still relies on the standalone colour-picker listener interface, which now reports a dialog id along with the colour. It also uses an unclear page-change hook and older helpers for listing signature files, closing streams and showing the premium prompt. The screen should build and behave as before. Swiping pages should update the page number, picking a colour should close the picker and apply the colour, saving should close its output stream, and premium sticker files should still show the upgrade prompt instead of the options dialog.

This activity implements `OnColorSelectedListener` and overrides a one-argument `onColorSelected(int color)`, which dismisses `colorDialog` when it is showing. Elsewhere, `PdfHeaderFooterSetting` is also dropping that interface and moving to `onColorSelected(int dialogId, int i)` while keeping `@Override`. So the color callback probably now lives higher up, likely in `BaseActivity`, and carries a dialog id. I still need to check that. I'll remove the interface from the class declaration and its import, and change the signature to the two-argument form. The body ignores `dialogId`, because this screen only ever opens one color dialog.

The page listener is wired through `viewPager.b(new PageChangeListener(this, 2))`. The method name `b` is unclear, and the integer selector in `PageChangeListener` hides what actually happens on a page change. Other screens are moving to an inline `ViewPager.SimpleOnPageChangeListener` with `addOnPageChangeListener`, and I'll do the same here. I'll override only `onPageSelected` and call `updatePageNumber(position + 1)`, so the shown number is one-based while the pager position is zero-based. I need to confirm that `updatePageNumber` exists on this activity with that meaning. The `PageChangeListener` import stays for now; if nothing else in the file uses it, it can go later. The previous and next buttons already use `setCurrentItem`, so they trigger the same callback.

Signature files now come from `SignatureFileLoader.loadSignatureFiles(activity)` instead of `SignatureFileUtils.getSignatureFiles`. Both the single-image path, indexed by `selectedPosition`, and the loop that builds a `SignatureEditImageModal` per file use it. The surrounding try stays the same. In single mode, a `selectedPosition` outside the loaded list still fails in the same place as before, so I'll check that the new loader returns files in the same order as the old one. Otherwise the selected index would point at a different signature.

On save, the stream is closed with `DocScannerUtils2.closeQuietly(fos)` instead of `FileUtils.close(fos)`, right after the JPEG or PNG compress. The call stays where it was, inside the try, followed by returning `outputFile`. The `IOException` branch still logs through `ErrorLogger`.

For premium sticker files, the check becomes a plain `model.getPath().contains("pr_sticker")` instead of `FileUtils.pathContains`. The prompt moves to `DialogHelper.showPremiumDialog(activity, null)` instead of `FileHelper.showUnlockDialog`. The early `return` stays, so the options dialog is still replaced by the prompt. One edge case: `String.contains` throws on a null path, while the old helper may have tolerated null. Models here are built from file paths, so null is unlikely, but I'll check the model constructor. I'm using the fully qualified `com.cv.bellafen.common.helper.DialogHelper` to avoid clashing with any other class of that name in the imports.

Tests should cover these behaviours. Selecting page index n shows page n+1. A color selection with any dialog id dismisses an open color dialog. Saving in both formats produces a readable file. Opening a path containing "pr_sticker" without paid features shows the upgrade prompt and not the options dialog. Single-image mode loads exactly the file at `selectedPosition`.